The transaction monitor is reached through several different accessor names for the same current transaction, such as getCurrentTransactionContext, currentTransaction, getActiveTransaction and getCurrentActivity. This inconsistency makes callers hard to read and maintain. Every caller, including this class rule, should use one uniform accessor name.

This rule reaches the current TransactionContext5 through TransactionMonitorService3.getTransactionMonitor().getCurrentTransactionContext() in two places. One is the early-return path after the isDisabled check. The other is the private getTransactionContext helper, which logs strings[7] at debug level when the result is null. Other callers fetch the same object under other names: currentTransaction, getActiveTransaction, getCurrentActivity and getTransactionContext5. Callers that want the caller-side TransactionContext4 are in the same state, using getEntryContext, getPendingContext, currentInterContext or getTransactionContext4. The monitor API is being settled on getCurrentTransaction and getCallerTraceEntry, so this file has to move to the former or it will stop compiling.

The fix is a pure rename at both call sites. The null checks, the early return and the debug log stay exactly as they are. I keep the local helper and do not inline it, because only the accessor name is at issue. The other interceptors, rules and monitors need the same rename, and probably more files beyond them. A test should confirm that the rule still returns early, and that the helper still logs, when no transaction is current.